The phone login test class keeps its own private helpers for typing a phone number, requesting an SMS code from the stub server, and entering that code to sign in. The WeChat login journey needs the same steps, because a WeChat account that has no phone bound to it has to bind one on the phone login screen. At the moment those steps can only be used inside the phone login tests. They should be reachable from any login test, so the WeChat binding flow drives the screen exactly the way the phone tests do and does not keep a drifting copy.

PhoneLoginTest has two private static helpers today. requestCode sets the text of et_phone, clicks tv_send_code through LoginFlow.click, waits until StubServer.lastSmsCode(phone) is non-null, and returns that code. signIn puts a code into et_code and clicks btn_sign_in. They are the only reason this class imports EditText. The tests call them in three places: the new-user case, the known-user case, and the empty-or-wrong-code case.

The WeChat callback test is being widened. Until now it only checked that the login choice screen starts LoginActivity with a bindCode. Now it should go through the whole journey: bind a phone, get logged in, then sign in again with the same WeChat account and go straight to the main screen. The binding step happens on the same phone login screen, so that test needs these two helpers as well. I could copy them into WechatCallbackTest, but two copies that both depend on view ids and the stub's SMS lookup would drift. LoginFlow is already the shared place for login-screen steps such as startAtLoginChoice, openPhoneLogin, click and assertRouteTried, so the helpers belong there as public statics. They keep the same bodies; inside LoginFlow they can call click directly.

In PhoneLoginTest, the change is to delete the private copies and the EditText import, and to prefix each call with LoginFlow. Behaviour should not change. The empty-code case still passes an empty string straight through. The wrong-code case still builds a four-digit neighbour of the real code modulo 10_000, so a code of 9999 wraps to 0000 and does not grow to five digits. Both of those depend only on signIn setting the text verbatim, and the moved version does that. LoginFlow will need the EditText and StubServer imports. Other LoginFlow additions, such as exposing the login choice controller and the WeChat install and answer helpers, are part of the same effort, but they do not touch this class.

For verification, the three phone login tests should pass unchanged against the shared helpers. The new-user test should still end at baby info, the known-user test should still try the "/app/main/" route and stay logged in, and the refused-code test should still show the captcha error toast and then the "wrong or expired verification code" toast without finishing the activity. The WeChat test then exercises the same helpers during binding.